When the chart screen opens and a tab is picked, the chart on the newly selected page sometimes does not redraw. This happens when the pager had to build a fresh page. Choosing a tab should always refresh the chart that the user actually sees, so the screen never shows a stale or blank chart.

The pager adapter's getItem for positions 0 and 1 reuses the activity's held fragment only when getFirstFragment() or getSecondFragment() already has a view. Otherwise it returns a new ChartSeriesHolder or ChartDataHolder, and that new instance is never stored. onPageSelected probably redraws through the held fragments. After a fresh instance is handed out, the held one has no view, so the redraw goes to a fragment that is not on screen.

The smallest fix is to keep the reuse check and assign the new instance to firstFragment and secondFragment as it is returned. Then the field and the page on screen are the same object. I still need to confirm that those fields can be written from the adapter and that nothing else relies on the old instance. A test should open the screen, take the chart view from getSecondFragment(), clear its invalidated flag, select page 1 and assert that the view was invalidated and that the tab position follows.